CheckSignatureType cannot handle aliases that contain commas or other DN-special characters. NewUser creates such users, for example "fo19,b", but CheckSignatureType fails to find them. Looking up such a user should work the same as for any plain alias.

In ldapLogic, CheckSignatureType reads "alias" straight from the input ValueObject. The value is then probably put into an LDAP name as it is, next to the bank string. When the alias holds a comma, the name is split at the comma into an extra RDN, so the lookup targets an entry that does not exist. NewUser can create such users, so the lookup should find them. CheckUserCommon already builds its DN with Rdn.escapeValue on the alias, and the certificate transactions get the same treatment. Escaping at the point where the alias is read matches that pattern and needs only the javax.naming.ldap.Rdn import.

I still need to check how alias is used later in this method. If it also goes into a search filter and not only a DN, RDN escaping is the wrong kind of quoting there. A test should create "fo19,b" under ESPANA and expect CheckSignatureType to return "1". The existing expectations of "-10", "-8" and "-5" should still hold.